The dialect classes name the same parameters inconsistently and unclearly: type_callback, x and dateCrl are used for what are a type code and a date level. Readers must guess what each argument means. The names should describe the argument and match across the Oracle, MySQL, DB2 and Hive dialects.

In OracleDialect, quoteValue takes a type code called type_callback and passes it straight to super.quoteValue. columnType switches on a code named x to pick a column type, such as varchar2(256) for 1. getQueryDate switches on dateCrl, and its comment says it runs from 1 (year) to 8 (second), with null for anything else. None of these names says what the value is. The MySQL, DB2 and Hive dialects use the same poor names, so I rename them everywhere at once and the overrides stay uniform. I use type for quoteValue and columnType, and level for getQueryDate.

This is a rename only. The switch bodies, return values and the super call stay as they are. Java callers pass these arguments by position, so no callers need changes. The base CommonDialect signatures might be worth aligning too, but that still needs a look. I also change the comment that names dateCrl so it says level. No behaviour changes, so existing tests should pass unchanged. No new test is needed.